Requesting the applet page servlet with an apps value other than designer, configuration or administration returns the request-info diagnostics dump to any logged-on user. That dump should be for administrators only; everyone else should get 403 Forbidden. The dump's content type is also malformed.

Right now, when apps is not designer, configuration or administration, the servlet calls printRequestInfo for whoever is logged on, with no role check. I can gate that branch with req.isUserInRole on the administrator role, PWAdministrator. The comment notes that web.xml links it, and that mapping probably still needs a look. Anyone else gets res.sendError with SC_FORBIDDEN. I prefer a container role check over comparing user names, because the role mapping is already declared. I also considered moving the dump to a separate URL, but that would change how administrators reach it. The three named apps keep going through UserContext.doAs as before.

While I'm in printRequestInfo, I'll fix the content type: "plain/text" is not a real MIME type, and "text/plain" is. The existing test currently fetches the dump as alice. It should now fetch it as admin, still expect the output to start with "PEAPPS RPC Router" and contain User=admin, and check that alice gets a 403 response code.